When the container retries a bean method invocation, an error recorded on an earlier failed attempt stays set into the next attempt. A later attempt that succeeds can then be treated as failed. Each retry should begin clean so that only its own outcome decides the result.

Each business method in this local object wrapper runs a do loop. The loop repeats while the container asks for a transaction retry, and on every pass it fetches the bean again through wrapper.getBean() and reads __WL_getMethodState(). The error variable is declared outside the loop, and the loop itself never resets it. So if a first attempt catches an exception and stores it in error, then a retried attempt that finishes normally still carries that old error. Whatever runs after the invoke, probably the postInvoke and exception handling, then sees a failure that no longer applies. That can make it roll back or throw for a call that actually succeeded.

The smallest fix is to set error to null at the top of every pass in each retrying method. Clearing it only once, where it is declared, would not help on the second pass. I add the reset in all three loops here, and I should check other generated wrappers for the same pattern. A test should force one retry where the first attempt throws and the second succeeds, and check that the call returns normally with no exception.